The payment method screen has three problems. Tapping submit, or pressing back with the payment field filled, while a save is still running fires another save, so duplicate requests go out. Switching between the personal and business account types clears the visible text but keeps the old birth date, which can then be sent for the wrong type. With no saved birth date, the date picker opens two years back, not at the latest allowed date. Each should behave as users expect.

The screen already tracks an in-flight request with a `sending` flag, but neither entry point checks it. `onSubmitClicked` calls `sendPaymentDetails` directly. `onBackPressed` does the same whenever `paymentMethodEditText` is not blank. `disableSubmitButton` only blocks clicks while the form is invalid, so a fast double tap or a back press during a request starts a second one. I'll guard both calls on `!sending`, not rely on disabling the button, because back never goes through the button. When a request is running, back now does nothing. It neither re-sends nor falls through to `super.onBackPressed()`, and that seems right while a save is pending.

`updateDateOfBirthField` rebinds the shared field and clears its text in both branches, but its comment says `birthDate` is left alone. That stale value is the bug. I'll reset `birthDate` to null at the start of the function and update the comment to match. Because of that reset, the date picker falls into its null branch after a type switch and opens at the default date.

That default is wrong today. The comment says the picker opens at the latest allowed date, yet it calls `updateDate` with the current year minus 2. I'll use the current year, keeping month 0 and day 1. I still need to check where the picker's max date is set, to be sure January 1 of this year is within the allowed range.

Tests should cover three things. A second submit or back press while `sending` is true must not call `sendPaymentDetails`. Toggling the radios must leave `birthDate` null. With no date stored, the picker must open at January 1 of the current year.